After login, the screen should store the device's FCM token so the user can receive push notifications. The block that does this calls Firebase and Play Services task APIs through short names that are unclear, such as `FirebaseInstanceId.j().d()`, `d_2`, `i_2`, `task.e()` and `task.b().a()`. It should use the documented library API instead. Behaviour must not change: store the token on success, and only log a warning on failure.

Right now the login screen asks `FirebaseInstanceId` for the instance ID and attaches a listener. If the task did not succeed, it logs "getInstanceId failed" along with the task's exception and returns. Otherwise it reads the token from the result, saves it through `SessionPrefs.setFcmToken` and logs it under "tokatoken". The logic is fine. The problem is the names: `j()`, `d()`, `a(...)`, `e()`, `b()` and the types `l_2`, `d_2` and `i_2` are unclear. They say nothing about what is called, and they will probably not match the real Firebase and GMS tasks API. I am rewriting the block in terms of `getInstance()`, `getInstanceId()`, `addOnCompleteListener`, `OnCompleteListener<InstanceIdResult>`, `onComplete(Task<...>)`, `isSuccessful()`, `getException()` and `getResult().getToken()`. The imports change to match, coming from `com.google.firebase.iid` and `com.google.android.gms.tasks`.

I keep the control flow exactly as it is, including the early return on failure, so a failed task still stores nothing. The OTP verification screen has the same token fetch, and the SearchView listeners in the records fragments use similar short names. Those all need the same treatment, or the build stays inconsistent. There is little to unit-test here. A check should pin down that a successful task stores the token in `SessionPrefs` and that a failed task leaves the stored token untouched.